When the withdraw dialog is recreated by the system, for example after rotation or process death, the amount passed in is lost and the dialog falls back to showing "100". The recreated dialog should show the same amount the caller originally supplied.

Today WithdrawDialog only takes the amount through its String constructor and stores it in a plain field. The fragment manager can't call that constructor when it rebuilds the dialog; it needs a public no-argument constructor, and such a rebuilt instance has a null field. fillContent then treats the null as empty and writes "100" back into amount. So both the missing constructor and the lost value need fixing.

I'll add an empty public constructor and have the String constructor also put the amount into the arguments Bundle under "amount", since arguments survive recreation and instance fields don't. In fillContent, when amount is null and arguments exist, I read it back before the existing empty check, so a null or "" still ends in "100". A test should recreate the dialog with a non-default amount and check it is displayed again. Callers probably still use the String constructor; that needs a look.